The BTRequestLayout request form's "optional attachment" label should show only for domestic (type 1) and overseas (type 2) requests and be fully hidden otherwise. It should not rely on the androidx core-ktx view extension, so the layout keeps building as Kotlin/Java interop shifts elsewhere in the project.

Today, after a request model is bound, the layout sets isAttachmentOptional when requestModel.type is 1 or 2. Only domestic-and-overseas (type 3) requires an attachment. It then toggles optionalAttachmentText through the core-ktx isVisible property. That extension is the only reason for the androidx.core.view.isVisible import. Other controllers are being moved between getter calls and property syntax as fragment and activity accessors change. I want this spot to use plain View.visibility instead, so it depends on nothing beyond the platform View API.

The behaviour must stay identical. isVisible = false maps to GONE, not INVISIBLE, so the label should collapse and give up its space, not leave a gap. The replacement therefore picks View.VISIBLE or View.GONE from isAttachmentOptional, and the unused import goes. View must already be imported, which still needs a check. A test should pin down that type 1 and type 2 show the label, and that type 3 leaves it GONE rather than INVISIBLE.